In the examination list parser, the image URL on the N3, N4 and N5 detail entries is filled in through a setter, while every other field on those entries (titles, message) is assigned directly. The entry model is being reworked so that the image URL is handled like those other fields. The parser should keep populating the image URL from the same JSON keys, stay consistent with the shared job-entry parser, and keep building after the model change.

For nType "03" the parser reads `msg_fld_n3_img`. For "04" it reads `msg_fld_n4_vsul_url` from `n4_itm`, and for "05" it reads `n5_list_img_url` from `n5_itm`. Each value goes through `optString(..., null)` and is passed to `setImageUrl` on `CommonNListJobEntry.N3`, `N4` or `N5`. `upperTitle`, `bottomTitle` and `message` are already plain assignments. As `CommonNListJobEntry` is reworked (it is also becoming `open`, and `companyName` and `officialCompanyName` are becoming overridable), `imageUrl` is probably turning into a directly assignable field like its siblings, so `setImageUrl` is going away. I will assign `imageUrl` directly in all three branches, which matches how the neighbouring fields are set.

I don't want to keep a setter alive just for these call sites, because that would leave two ways to write the same value. One thing still needs a look: whether `setImageUrl` ever did more than store the value, for example normalising or filtering the URL. If it did, direct assignment drops that behaviour. The null default from `optString` is unchanged, so a missing key still gives null. `JobEntryParser` has the same three blocks and has to change in step.

A test should parse one entry of each nType and check that `imageUrl` equals the JSON value. It should also check that an absent key gives null.